The figure table code leaks database resources when something goes wrong. If the batch insert of figures fails partway, for example because a row cannot be bound or executed, the transaction it opened is never ended and the compiled statement is never closed. Later database work on that connection can then misbehave or block. The lookup that reads figures by book name can also leave its cursor open. The transaction should always be ended, and the statement and cursor always released, whether the operation succeeds or fails. Callers should still get the same return values as today.

The batch insert gets the database from getVibeReaderDB and opens a transaction, non-exclusive on API 11 and above and plain otherwise. It then compiles one SQLiteStatement, executes it once per figure, marks the transaction successful, calls endTransaction and returns true. Any exception goes to a catch that only logs and returns false. If the throw happens after the transaction starts, nothing calls endTransaction, so the connection stays inside an open transaction. The statement is never closed on either path. The by-book-name query has a similar problem: the cursor from selectRawQuery is probably not closed on at least the SQLiteException path. I still need to check whether the success path closes it, so a second close does no harm.

I will keep db, stmt and cursor declared before the try, set them to null at first, and close stmt and cursor in finally blocks. For the transaction I keep a boolean flag. It becomes true right after beginTransaction succeeds and false just before the normal endTransaction. The catch then calls endTransaction only when the flag is set. I could move endTransaction into finally, but then a failure inside the normal endTransaction would lead to a second call. The flag also covers the case where getVibeReaderDB or beginTransaction itself throws: db may be null or no transaction may be open, and the catch leaves it alone. Without setTransactionSuccessful, ending in the catch rolls back the partial batch. That is the intended all-or-nothing outcome. Return values stay true on success and false or null on failure.

A test should make an execute throw partway through the batch. It should then check that the method returns false, that the database reports no open transaction, that no rows from the batch remain, and that a later insert on the same database works. A second test should confirm that the by-book-name lookup still returns its data after the cursor-closing change.